The company tab of the job detail screen carries redundant casts: a cast to View on a lookup that already returns a View, and a cast to Serializable on the picture URL list passed to the picture viewer. The second cast is the only use of an import. These trigger IDE and lint warnings. They should go, with no change in behaviour.

In the fragment's view setup, `pics_line` is assigned from `getActivity().findViewById(R.id.pics_line)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. In the click listener for each picture thumbnail, `picUrlList` is cast to `Serializable` before `intent.putExtra("list", ...)`. If `picUrlList` is declared as an `ArrayList`, which the remaining `java.util.ArrayList` import suggests but I still need to confirm at the field declaration, that type already implements `Serializable`. The `putExtra(String, Serializable)` overload is then chosen without the cast. Once that cast goes, nothing else in the file uses `java.io.Serializable`, so the import goes too. The other casts, to `WebView`, `LinearLayout` and `TextView`, narrow the type and must stay.

The one real risk is the field's declared type. If it were a plain `List`, dropping the cast would fail to compile or bind to a different overload. If that were the case, I would retype the field rather than keep the cast. It is worth checking that `ShowPicViewPager` reads the "list" extra with a matching getter. A quick manual check should confirm that tapping a thumbnail still opens the viewer at the tapped index with deletion disabled.